The push-notification code depends on library types with short, unclear names, such as the annotation and blank-string helper imported into the examination-result payload. That makes it hard to read and maintain. These should use the real Gson and Kotlin standard-library types. The readiness check's name should also say plainly that it tells whether a result notification can be shown, with its behaviour unchanged.

Today the examination-result payload imports SerializedName from a package named e.c.b.x and a helper j.l0.g_2. Its readiness method, isComplete, returns true only when g_2.a is false for each of examinationId, resultsUrl and resultDate. The sibling classes show the same pattern. NonBlankTokenFilter's doc says blank tokens, meaning "" and whitespace-only, are dropped. That matches Kotlin's StringsKt.isBlank, so I swap g_2.a for it here and the check keeps the same meaning. I also move the annotation to com.google.gson.annotations.SerializedName, which is what the other payload classes use.

I rename isComplete to isValid and update the createContentIntent comment, which tells readers to call the check before Uri.parse sees a null URL. The wider codebase uses Predicate-style naming, and "valid" says better that this decides whether the notification is usable. Every caller of isComplete in other files has to follow the rename. One edge case is a field that Gson leaves null. I should confirm that isBlank treats null the way the old helper did, and not assume it. A test should pin down that isValid is false when any single field is empty or only whitespace, and true when all three are non-blank.